In the birth-gold detail screen, the "near a month" growth list loads in pages of 10, and pulling up at the bottom should fetch the rest. If that pull-up fails, for example because the server can't be reached, the user should be able to pull up again and get the remaining entries, not lose them or land on the wrong page. Nothing currently pins this down, so a regression in the paging or in its error handling could go unnoticed. We want automated coverage of this recovery path.

The earnings tests already cover the trial-gold tab, but not the month list behind bt_nearAMonth in the birth-gold detail. NearAmonthFragment shows the growth records in a ListView (lv_birthGold) inside an XjPullToRefreshView (pullListView), and onFooterLoad asks for the next page. The risky part is probably what happens to the page index or the loading state when that request fails. If the page is advanced before the answer arrives, or a busy flag is never reset on error, the next pull-up either skips a page or does nothing. I still need to check how the fragment handles this, but the behaviour to guarantee is clear either way.

I'm adding a test to EarningsTest that reaches the list the way a user does. It logs in, funds the account with BackendServer.fund, lets 12 days pass so there are more than one page's worth of records, opens the birth-gold detail from the assets tab and switches to the month view. The fragment isn't exposed directly, so I look through the activity's FragmentManager for the NearAmonthFragment instance. I call the fragment's onFooterLoad with the pull view myself rather than simulating a drag gesture, because the gesture adds nothing to what is under test and would make the test fragile.

The test first checks that the list shows 10 items. It then stops the backend, pulls up and settles, restarts the backend, pulls up again and settles, and expects 12. This pins down both the page size and the recovery: after the failure, the second page must still be fetched, without duplicates and without skipping anything. I expect the current code to pass this, so the test acts as a guard against future changes.